Space-time portal pairs misbehave in two ways. A player who walks into one portal arrives at its partner and is at once sent back, so he cannot stay on the far side. When a pair spans dimensions, for example overworld to Nether, the portal on the other side cannot find its partner. The way back then fails, and closing the pair while sneaking leaves the far portal open. Entering should leave the player where he arrives, cross-dimension pairs should work both ways, and closing one should close both.

When a non-sneaking entity touches a portal, ProcedureSpaceTimeNinjutsu sends it to getLinkedPortalPos in getLinkedDimension. Nothing stops the partner portal from picking it up on arrival, so it bounces straight back. The fix is to give the linked portal a cooldown of 20 ticks when someone is sent to it, using getLinkedPortal and setCooldown. Guarding the partner is simpler than tracking each entity's last portal. If getLinkedPortal returns null, the teleport should still go ahead.

getLinkedPortal searches this.world around linkedPortalPos. For a pair across dimensions that is the wrong world, so the Nether return portal never finds its overworld partner. On the server it should search the world the server gives for linkedDimension. On the client it keeps using its own world, since the client has no other. closeLinkedPortals probably goes through the same lookup, which would explain why the far portal stayed open. That is worth checking.

The projectile base also moves itself by its motion and ray-traces for impacts each tick. The portal is its only subclass and does not need to move, so I'm reducing the base to an entity with an onImpact hook. That behaviour then cannot interfere with portal placement.

In the test I reorder the steps. Tapping without sneaking should put the player at the far portal, and he should still be there a tick later. Dropping chakra to 0 should close that pair. After restoring chakra, opening a Nether pair and walking into the return portal should leave the player in the overworld. Finally, a sneaking tap on the overworld portal should close the Nether one too.